When a day is selected in the car drive record screen, the days list scrolls that day over to the right edge of the strip. The selected day should instead scroll to the horizontal center of the list, so it stays easy to see and the days on both sides of it are visible.

At present, when the selected item's view exists, `right` is the gap between the item's right edge and the recycler's right edge: measured width minus the view's x minus the view's width. Calling `smoothScrollBy(-right, 0)` then moves the content until the item touches the right edge. With a 1080-wide recycler, an item at x 300 and an item width of 200, `right` is 580 and the item ends at x 880, flush right. That is why the selection ends up at the edge instead of in the middle.

I keep the same scroll call and sign convention and change only the target. The item should sit at x equal to half of the recycler width minus the item width, so `right` becomes that value minus the current x. In the same example this gives 140, and the item ends at x 440, centered on 540. A negative result, when the item is right of center, scrolls the other way with the same expression. Items near either end of the list still can't reach the center, because the scroll stops at the list bounds. The else branch, which handles a view that isn't laid out yet, probably still needs a look to see whether it should also center. A test should check the final position for items on either side of center.